On the all-services search screen, typing quickly starts several searches, and an older one can finish after a newer one. Its results or error then overwrite the state, so the list shows matches for stale text. Only the latest query's outcome should be displayed.

Right now each call into serviceSearchInteractor subscribes independently. The success callback runs applySearchResults(it, text) with whatever text that request captured. The error callback writes LcenState.Error into fetchResultState. Nothing cancels an earlier subscription when a new query starts. So completion order, not request order, decides what the user sees. A slow response for "ca" arriving after "cat" replaces the newer list, and a late failure can replace good results with an error.

I'll keep a counter in the view model. Each search increments it and captures the value, and both callbacks do nothing unless the captured value still matches. I prefer this over keeping a Disposable and disposing the previous one, because it fits beside the existing autoDispose() handling without managing separate subscription bookkeeping. Stale requests still run to completion but are ignored. A test should fire two searches, complete them out of order, and check that only the second one's results or error reach state.